The true/false result screen in ChersultEstimateFragment crashes when a question comes back with no correct answer set. Both showing the learner's result and highlighting the correct answer call `equals` on that missing value. The screen should open without crashing. A missing answer should count as not matching and should leave both buttons unhighlighted.

In bindDetails I set resultState to "0" and then call getAnswer().equals(getMyanswer()) directly. If the question's answer is null, that throws a NullPointerException before any of the text coloring runs. selectCorrectAnswer has the same flaw: it stores getAnswer() in rightAnswer and calls rightAnswer.equals("1") and then rightAnswer.equals("0"). So any question without an answer field kills the fragment. I probably can't guarantee the backend always fills it in, so the fix belongs here.

For the comparisons against literals I'll switch to "1".equals(rightAnswer) and "0".equals(rightAnswer). A null then falls through both branches and neither button gets checked. In bindDetails I'll add an explicit null guard ahead of the existing equals call. A null answer then goes down the "incorrect" path rather than being treated as a match when myanswer is also null. I could have used Objects.equals, but two nulls would count as "correct", which is wrong. Tests should cover a null answer with a null or non-null myanswer: no crash, no green styling, and neither button selected.